After buying something in the store and paying with points (coins or a gift card), the home screen and side menu keep showing the old points and coins balance. A membership purchase reloads the member afterwards, but other store purchases do not. The user sees stale numbers until the next login or start-up, and a second purchase's detail screen offers points they no longer have. After any successful purchase, the member's points and coins should refresh everywhere the balance is shown.

Today only AddMembershipJob refreshes the member after a successful purchase. On a 200 response with a successful body, it calls FacebookLoginJob.storeMember, then storePrograms, inside a try/catch so a failed reload never resends a spent payment. It then posts MemberShipUpdate and UpdateMenuEvent. Store checkouts for coins and gifts end on GongrateFragment, the congratulations screen. Nothing there reloads the member, so the home fragment and menu_balance keep the pre-purchase figures.

Rather than copy that block into each checkout path, I'll pull it out of AddMembershipJob into a public static reloadMember. I'll call it from GongrateFragment.onCreate on a background thread, since storeMember does network work. Every purchase flow lands on that screen, so it is one place that covers them all. The membership flow probably reaches it too, which may mean a second reload there. That is harmless, because the reload is idempotent: it re-stores the member and programs and posts events. The try/catch and its comment move into the new method unchanged, so a failed reload still only logs.

The existing store test already checks the server side after a coins purchase: 990 points and 140 coins. I'll extend it to wait for menu_balance to show both numbers. Then it opens the gifts tab and checks that the gift detail screen reports "990 points available", which shows the reloaded member reaches the next purchase. It pays for the 500-point spa card with points and, after the congratulations screen, goes home. There it waits for points_text_view to read "490" and asserts coins_text_view still reads "140".